Tapping Rate in the rate-us dialog crashes the app when no installed app can open a market:// link, as on a device without a store. The tap should do nothing in that case instead of crashing.

In DialogRateUs, the tvRate click listener calls contextt.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a harmless button. The settings screen's rate entry makes the same call and is getting the same guard, so both paths behave alike.

I'll wrap the call in a try and catch only ActivityNotFoundException, leaving it empty, so the tap quietly does nothing and the dialog stays open as before. A fallback to a web store URL would also need a browser and adds a second failure path, and checking resolveActivity first is racy and needs package-visibility setup. Catching the specific exception is narrower than catching everything. I'll update the comment to say this. A test should click tvRate with no handler registered and check that there is no crash and the dialog is still showing.